In the catalog card click handler, the local that holds the card's "next" value is named `act`, which suggests an action or activity rather than the drill-down target it really is. This makes the drill-down logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour: textual "next" values still drill down, and everything else keeps the default card behaviour.

In `onItemClick`, the handler reads `mem.json().path("next")` into a local called `act`. It checks `isTextual`, then passes `act.asText()` to `CatalogActivity.show` or `CatalogActivity.model`. Which one it uses depends on whether the parent `CatalogGroupsFragment` is in facade mode or absent. The name `act` is misleading, because the value is the JSON "next" node, the level to drill into. That is harder to read in a block that also uses `activity` and `it` as activity references. I'll rename it to `next` so it matches the JSON key. The three call sites and the `isTextual` check change with it. The branching, arguments and fallback stay exactly as they are. The same clean-up goes with tidying similar names in the groups fragment. There `i` becomes `tab`, and the `screenId` local, which holds `mViewsModel.classId`, becomes `classId`.

This is a pure rename, so the risk is a missed reference. I need every former use of `act` in the method updated, and nothing shadowed. `next` isn't an outer identifier in this scope, so it won't collide with anything. Any existing test of the drill-down should pass unchanged. A useful check is that a card with a textual "next" opens the next level in each of the three paths, and that a non-textual one falls through to the default behaviour.